The API constants helper's current-host accessor is being reworked: plain reads become a property, and a context-taking lookup is needed where the host may not yet be loaded. The remote data module still uses the old call and must keep building Retrofit against the right server.

Today provideRetrofit builds its base URL from ApiConstants.getCurrentHost().getBaseUrl(app.applicationContext). The no-argument getter is going away in favour of two forms. UI callers such as the About, account-creation and admin screens read the currentHost property. Places that may run before the host is known probably use a lookup that takes a Context. Retrofit creation can happen early in the app's life, probably before any screen has triggered loading of the saved host. So I pass app.applicationContext to getCurrentHost rather than switching to the bare property. That way a debug-switched host is picked up and the default is not used silently. getBaseUrl already takes the same context, so nothing else in the chain changes.

While I'm here I mark DataRemoteModule internal, since its bindings and providers are wiring details. I still need to check that nothing outside the module names it directly. Components should only list it in their includes. A test should confirm that after switchToHost and a fresh Retrofit, the base URL matches the newly selected host's getBaseUrl.